When an AreaDet element is parsed, the parser pads the areas list with seven empty (null) slots. It does this by allocating a throwaway seven-element String array only to wrap and copy it. That allocation should go, and the list must still get exactly seven null entries. FavouriteParser needs the same cleanup.

At the moment, on each AreaDet start tag, NewsParser creates a new DealAreaDAO. It then appends seven nulls to areas by allocating a new String[7] and wrapping it with Arrays.asList before calling addAll. The extra array is only there to have something to wrap, and the code does not say clearly that the intent is "seven null placeholders". Collections.nCopies(7, (String) null) says that directly and gives an immutable view with no backing array. The explicit (String) cast keeps the element type right, so addAll on the String list still compiles.

The Arrays import is then unused and should give way to Collections. I'm making the identical edit in FavouriteParser so the two parsers stay consistent. The outcome is the same: seven nulls appended per AreaDet. Later code probably sets those slots by index, so a test should parse a sample with one AreaDet and check that areas grows by exactly seven null entries.